On the home screen's default card setup, the humidity card and the visibility card have their identifiers swapped. The card titled 湿度 (humidity) is tied to the visibility identifier, and 能见度 (visibility) to the humidity one. Users probably see the wrong content under each title. Each title should map to its own data.

In the default card list built in HomeManagerBean, card6 is created with id "10070", title "湿度" and key "card_vis". card7 is created with id "10071", title "能见度" and key "card_hum". The key names make it plain that they are crossed. Humidity should carry "card_hum" and visibility should carry "card_vis", following the same naming as "card_windk" for 风况 and "card_light" for 雷电. Whatever resolves the key into a view or a data source will therefore probably put visibility content under the humidity heading, and the other way round.

The smallest fix is to swap only the key strings. I leave the ids "10070" and "10071", the titles, and the order of cards.add as they are, so each id stays paired with its current title. I still need to check two things. First, whether layouts that users have already saved in Realm keep the old crossed keys, which would mean they need a migration or a reset. Second, whether any code matches on these keys assuming the wrong pairing. A test should build the default list and assert that "湿度" maps to "card_hum" and "能见度" maps to "card_vis".